The dependency definitions resolve their Koin lookups through the opaque helper `e0.t.c.w.a(...)` to get the class key. A few places already use the standard Kotlin reflection call instead, so the codebase is inconsistent and harder to read. Every definition, registration and lookup should derive its key the same readable way, without changing which instances get resolved.

Right now `NearbyLocationsFactoryDefinition` builds a `NearbyLocationsFactory` from the `appId` long property and four scope lookups: `MapConfigService`, `DeprecatedApiClientHolder`, `UserAddressRepository` and `ContextWrapper`. Each lookup passes `e0.t.c.w.a(X.class)` as the key. `DeprecatedApiClientHolderDefinition` already imports a `Reflection` class from `e0.t.c` and calls it, so I am switching every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Judging by the call shape, the helper and that method probably produce the same key, but I still need to confirm it. A lookup only succeeds if its key equals the one used at registration, so `ServiceModule`'s bean declarations have to move together with the lookups. Otherwise a factory could stop finding its dependency.

I am writing the fully qualified name inline, not adding an import, to keep every other file's import block unchanged. I am also not touching the other `e0.t.c.*` references, such as `e0.t.c.j.e` and `e0.t.c.k`, in this pass. A test should resolve `NearbyLocationsFactory` from a started module and check that all four dependencies arrive, which confirms the registration and lookup keys still match.